The utility bill payment screen crashes or goes silent in several cases. Tapping Pay when no bill was fetched (the label can read "Pay" when the biller code is empty) crashes. So does choosing wallet mode with an empty or non-numeric amount, and a failed last-location lookup. Fetching a bill before the biller details have loaded is another likely crash. When a payment request, online payment start or status update fails, nothing is shown and the Pay button can stay disabled. The screen should instead show a clear message each time and let the user retry where that makes sense.

The Pay button handler branches on its label. "Fetch Bill" calls fetchBillerBill. Any other label opens the confirmation dialog, and that dialog calls mBillerBillResponse.getName(). The existing comment already admits the label can read "Pay" without a prior fetch when bbillCode is "". In that case mBillerBillResponse is null and the dialog crashes. I want to refuse the tap before the dialog opens, with a toast saying the bill details are not available. A null check inside the dialog would be too late, because by then the dialog is already half built. I also need to update the comment so it says the missing-fetch case is refused earlier.

In the wallet_mode branch of the radio listener, Double.parseDouble appears twice on the amount field, once for the insufficient-balance test and once for the sufficient one. An empty or non-numeric field throws. I'll parse once into a local, catch NumberFormatException, show "Please enter a valid amount" and break out of the case. Both comparisons then use that value. This keeps the mWall < and mWall >= tests exactly as they are and removes the repeated parse. If the parse fails, the wallet option visibility is simply left unchanged.

pay_btn is disabled at once to block duplicate requests. The comment says network errors leave it disabled. In the wallet payment request, the catch (Exception) block only prints the stack trace and onError is empty, so the user is stuck with a dead button and no explanation. On both paths I'll re-enable the button and show a message. The catch says the status is unknown and onError says the request failed, and both add the note that deducted money is returned automatically within 24 hours. The online-payment start path also has a silent JSONException catch and an empty onError. There I'll only add a toast and leave the button disabled, as the existing comment describes for online payments. Re-enabling it there probably needs a closer look at what the payment flow does next, so I'll leave it alone. The block comment on the button should be rewritten to match the new rules.

fetchBillerBill builds form parts from pramName and ccanumber. Those are probably filled by an earlier biller-details load, so a fast tap can get there while they are still null. I'll return early with a "please try again" toast. The check has to come before mServiceRestService.showLoader. The method comment says the loader is hidden on every callback path, and an early return after showing it would leave the loader stuck on screen.

In the location lookup, task.getResult() is called without checking whether the task succeeded, so a failure such as a revoked permission throws. I'll use task.isSuccessful() ? task.getResult() : null. That sends a failure down the existing null-location path, which already makes a fresh request if a provider is on and otherwise points the user to settings. That is a reasonable fallback and needs no new branch. The status-update call further down also has an empty onError, and it will now tell the user to check their transaction history.

Tests should cover several cases. A Pay tap with the "Pay" label and no fetched bill should show the toast and open no dialog. Selecting wallet mode with an empty amount, or with text like "abc", should show the message and not crash. A fetch tapped before pramName or ccanumber is set should not show the loader. A mocked onError on the wallet request should re-enable pay_btn. A failed location task should take the no-fix path.